The bootstrapper stage factories, such as the one that builds PermissionCheckStageImpl, are typed against project-local ObjectFactory and AnomalyListenerProvider types. They should use the standard Dagger factory and javax.inject provider types instead. With the custom types, these factories do not fit the usual Dagger provider wiring. Other code has to adapt its providers before it can build a stage, and the factories cannot be mixed with Dagger's own bindings. The wanted result is that the factory can be created with standard providers and still behaves as it does today: it builds a new stage on every get() and passes the same dependencies in the same order.

PermissionCheckStageImpl_Factory now implements ObjectFactory<PermissionCheckStageImpl>. It holds three AnomalyListenerProvider fields, for the DiagnosticEventSink, the PermissionObserver and the TimeProvider. On each get() it resolves all three and calls newInstance with the permission observer first, then the diagnostic sink, then the time provider. The class comment says it keeps only providers and never a built stage. The problem is not in that behaviour. The problem is the types: the factory and provider abstractions are custom, so the class cannot sit directly in a standard Dagger binding graph.

The fix is to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency, in the fields, the constructor and the static create method. I could instead wrap the standard providers in adapters that expose AnomalyListenerProvider, but that keeps the custom layer alive and puts an extra indirection at every call site. Swapping the types directly is simpler. The call in get() only uses a provider's get() method, so no logic changes.

Order is the edge case to watch. The fields are declared diagnostic sink, observer, time. The constructor and create take observer, sink, time. newInstance receives observer, sink, time. I keep the parameter order exactly as it is, so callers that pass providers by position still bind correctly. get() must also still resolve each provider on every call, with no caching, so that the providers alone decide scoping.

The same conversion is needed in the sibling factories: LocationCheckStageImpl_Factory, InitWaitStageImpl_Factory and LastLocationImpl_Factory. One of those imported the custom types from differently named packages, factories and providers, so its imports change as well. Anything that calls create with the old provider type probably needs updating too, and that still needs a look across the project. A test should build the factory from three stub Providers. It should check that each get() returns a new PermissionCheckStageImpl, that each provider is queried once per call, and that the observer, sink and time provider reach the stage in the right slots.